The profile screen and the "what we know" removals call the network clients inline, inside composable or screen-level code. That makes the exact request hard to test on its own and hard to reuse, and the profile load may not reliably fetch a fresh copy. These calls should go through small standalone request functions that can be tested directly, with the screens' behaviour unchanged.

Right now `load()` in `ProfileScreen` passes a lambda to `withProfileToken` that calls `profileSyncClient.getProfile(it)` directly. In `actOnWhatWeKnow`, the local `send` builds a new `SpotkaIdeasClient()` for each call. It then calls `removeInterest(token, request.slug)` or `removeWish(token, request.wishId)`. So the mapping from a `WhatWeKnowRequest` to the client call is buried inside a private suspend function. A test can't check that the slug or wish id reaches the right endpoint without driving the whole screen flow. I want each call to go through a top-level function that takes the token, the client and the request. The related files are getting the same kind of extraction.

I keep the token-refresh wrappers around the calls exactly as they are. `withProfileToken` and the local `send` still receive the token, so retry after refresh works as before. The result handling stays the same: `Ok` becomes `true to 200`, and `Error` passes its `statusCode` through. Tests should pin down three things. The interest helper must forward `request.slug`, and the wish helper must forward `request.wishId`. The profile helper must fetch from the server rather than return anything cached; I still need to check how it does that. The load path must still clear `loadError` on `Ok`.